The search-field decoration lambda (hint while the text is empty, clear icon once text is entered) uses one helper, Checks.write, for two unrelated jobs. It guards the innerContent argument against null, and it compares a remembered key hash with the current one for the hint, row and field nodes. A reader cannot tell from the name which job a given call does. These checks should use the standard Kotlin runtime helpers that plainly say "parameter must not be null" and "these two values are equal". Rendering and update behaviour must stay exactly as it is.

In ContentLambda's invoke, Checks.write is called once as a bare statement on innerContent with an empty string, which reads as a null guard. It is called three more times inside conditions. Each time it decides whether a node's key hash needs pushing: the hash is stored and sent through the key-hash setter only when the updater is inserting or when write of the remembered value against Integer.valueOf of the hash returns false. The same name carries both meanings, and nothing in it says equality or non-null. That is the whole problem: the behaviour is fine, but the intent is hidden. Neighbouring classes use a scatter of other names on Checks for the same two ideas, such as requireNotNull, areEqual and equalsValue.

I'll import kotlin.jvm.internal.Intrinsics and split the two roles. The parameter guard becomes checkNotNullParameter, since innerContent is an argument of invoke. The three key-hash comparisons become areEqual. I could rename or split the Checks helpers instead. But the standard Intrinsics calls are what Kotlin-facing code already understands, and sibling classes are moving to them too. Adding another local wrapper would only keep the naming problem alive.

The comparisons have to keep value semantics. areEqual is null-tolerant and uses equals, so boxed Integers compare by value and not by identity. Hashes outside the small Integer cache will still count as equal when they match. rememberedValue may well be null or some unrelated sentinel on an early pass. areEqual treats that as unequal without throwing, which keeps the existing write-and-record path. The guard still gets the empty string as its name argument, so any failure message stays as uninformative as today's. I won't change that here. Whether Checks.write becomes unused after this needs a look across the project before anyone deletes it.

A test should pin down three things. First, a null innerContent fails before any composition work starts. Second, on a pass where the remembered hash equals the current one, including a hash value above 127, updateRememberedValue and the setter are not called. Third, on insert or when the hash differs, both are called once with the new hash, for each of the hint, row and field updaters.